The input dialogs (customer search in VisitNumberActivity, new schedule entry, new product spec, staff task amount) get their keyboard type from bare numbers like 1 and 2. A reader cannot tell what input each dialog accepts. The calls should state their input kind plainly.

VisitNumberActivity's onClickSearch calls DialogUtils.showInputDialog with a hard-coded 1 as the input-type argument, before the max length of 11. Schedule2Activity, ProductAddCPNormsActivity and StaffActivity do the same, passing 1 for text and 2 for the task amount. These values probably go straight to MaterialDialog's inputType, and Android's InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. So behaviour is fine, but the intent is hidden in magic numbers. I still need to check how showInputDialog uses that parameter.

I'd rather use the framework constants than add our own constants or an enum inside DialogUtils. They are the values the API expects, and they are self-documenting. In VisitNumberActivity the search accepts a name or a phone number, so the input must stay text, not number. That means TYPE_CLASS_TEXT, plus the android.text.InputType import. Since the values are unchanged, a test only needs to confirm that the search dialog still opens a text keyboard and takes letters.